When I choose a cuisine on the explore screen, the restaurant list that opens should show only restaurants of that cuisine. Right now it shows the full, unfiltered list. The cuisine the user tapped gets lost, so the filter does nothing and browsing by cuisine is broken.

HomeFragment reads isFiltered, cuisine_id and cuisine_name from getArguments() in onCreateView. When there are no arguments, the defaults stay in place: unfiltered, id 0, no name. The explore flow probably never sets fragment arguments. ExploreCategoryFragment puts the cuisine on TransportActivity's launch intent, using the "restaurants" destination, so the fragment finds no arguments and shows everything. I plan to read the same three keys from getActivity().getIntent() with the same defaults, and to guard against a null activity or a null intent. The keys stay the same, so no constants change.

Another option is to have TransportActivity copy its extras into the fragment's arguments. That touches more code and still needs a look for every place HomeFragment is hosted. If some host did pass arguments, it would now lose them, so I'll check the other hosts. A test should start TransportActivity with the cuisine extras and assert that only matching restaurants appear.